PainterModifier is written against its own set of layout and drawing types: a packed-size helper, a density scope, a measured-layout result and a GL paint target. The other modifiers and measure policies in the project are moving to the shared measure, placeable and transform types. This leaves the painter modifier out of step with them. It cannot be driven by the same measure pass or drawn through the same canvas abstraction. It should use the common layout, measure and transform APIs and behave exactly as it does now for sizing, measurement and offset drawing.

Today the modifier checks for the unspecified size with PackedSize.equal against the sentinel 9205357640488583168L before reading each half of the long as a float. It measures through a DensityScope, keeping the child's result as a MeasuredLayout. When drawing, it casts handle.context.target to GlPaint to translate by the aligned offset and then undo that translation. The cause of the mismatch is that these are parallel names for concepts the rest of the code now expresses as IntSize, MeasureScope, Placeable and Transform. LayoutOffsetNode's dispatcher, BoxMeasurePolicy and OrientedLayoutModifier are switching to MeasureScope, Measurable and Placeable too. I'll move this file onto the same types rather than keep adapters or a second code path. An adapter would only hide the divergence, and the logic here doesn't depend on anything specific to the old types.

The points that need care follow from that. IntSize.equal has to compare the packed long the same way, because both hasFiniteHeight and hasFiniteWidth rely on the sentinel check happening before the float test. I need to confirm it is a plain value comparison despite the name suggesting integer halves. Placeable must expose width and height fields in the same form that measure passes to densityScope.layout. MeasureScope must provide that layout method with the same arguments. The drawing target in handle.context must actually implement Transform. Otherwise the cast fails at draw time instead of at compile time. I'll check where that context is built. The parameter can keep its name, densityScope. Only its type moves.

Behaviour should not change, and a test should pin that down. hasFiniteHeight and hasFiniteWidth return false for the unspecified sentinel, true for ordinary finite halves, and false when a half is infinite or NaN. measure reports the child's measured size as the node's size. draw translates by the aligned offset before the painter draws and restores it in the finally block, even if the painter throws, so content drawn afterwards is not shifted.